The PDF upload completion listener is cluttered with redundant casts. Every `Toast.makeText` message and the string handed to `StringsKt.trim` is cast to `CharSequence`, even though a `String` already is one. This noise makes the upload success and failure paths harder to read and review. The wanted outcome is the same listener with those casts gone and exactly the same behaviour: the same toasts with the same text, the same trimmed "name" metadata, and the view model's uri still posted null in the same cases.

The listener handles completion of the PDF upload. It builds metadata by removing every "Upload" from the name, trimming the result and putting it under "name". On the inner completion it shows "The pdf has been uploaded." on success, or the exception message via `String.valueOf` on failure, and posts null to `getViewModel().uri` in both cases. When the outer task fails with a non-null exception, it toasts that message and posts null. If the exception is null, nothing happens.

Every toast message and trim argument here is explicitly cast to `CharSequence`. That cast adds nothing: `String` implements `CharSequence`, so `Toast.makeText(Context, CharSequence, int)` and `StringsKt.trim(CharSequence)` accept the string directly. I want to drop the casts rather than introduce helper methods for the toasts. Helpers would change the listener's structure for no gain, while a bare removal keeps overload resolution identical. The only `makeText` overloads take a `CharSequence` or a resource int, and a `String` can't resolve to the int variant, so the same method gets called.

Nothing else in the file needs to move. The `trimmed != null` check stays as it is. The null-exception branch still shows nothing and leaves uri alone. The neighbouring classes getting similar cast and temporary cleanups are independent of this one. A test should confirm that "Upload Chapter 3 " still produces "Chapter 3". It should also check that each branch still shows the same toast text and posts null to uri, and that a failure without an exception stays silent.